Several activities hold their injected ServiceManager in fields with numbered names such as dataManager4, dataManager5, dataManager6 and dataManager7. These names hide what the field is and collide in meaning with the base dataManager. Each activity should name its ServiceManager field consistently and descriptively, so the code is easier to read and maintain.

In AccountActivity the @Inject ServiceManager field is called dataManager4. initViews injects it, and loadAccountInfo uses it to call getContractService().getAlloyPayAccount, while the username still comes from the separate dataManager. The number adds nothing, and because the name starts with "dataManager" it is easy to confuse with the base field. ProductManagerActivity, RushBuyActivity and RushBuyDetailActivity have the same problem with their own numbered fields. I'm renaming all of them to serviceManager, which matches the type. That is better than finding a clever name per activity.

Each activity has a hand-maintained MembersInjector that assigns the field directly. So AccountActivity_MembersInjector.injectPresenter has to assign instance.serviceManager, and the class javadoc that mentions dataManager4 needs updating too. The same goes for the other injectors. Nothing changes at runtime: the assignment is still plain, so a null still passes through. A test should check that the injector fills serviceManager and that loadAccountInfo reaches getContractService through it. Other callers of the old names probably exist and still need a look.